In the slideshow activity test, the kiosk check that Back leaves the screen open compares the finishing state to the literal false with an equality assertion. It should be written as an idiomatic boolean assertion, so the test reads clearly and reports a plainer failure message.

In SlideshowActivityTest, the kiosk-mode check dispatches an ACTION_DOWN to binding.touchBlocker and asserts it is consumed with assertTrue. It then calls onBackPressed on the controller's activity and checks isFinishing by calling assertEquals(false, ...). That works, but it boxes the boolean and reads awkwardly beside the neighbouring assertTrue. Linters probably flag it as a simplifiable assertion.

I'll switch it to assertFalse(controller.get().isFinishing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I keep its import. The meaning doesn't change: the test still passes only when Back leaves the activity running, so the kiosk guarantee stays pinned down. No production code needs to change.